Rotating the device right after taking a camera photo loses the photo, because the temporary file behind it is deleted. Photos carrying an EXIF rotation come out sideways whenever the app decodes them again, for example on a retry after a failed run, a smaller-sample decode, or the save path. An empty encode can be reported as a success. The gallery entry can become visible before the JPEG is fully written. Camera photos, retries and saved images should all survive rotation, stay the right way up, and report success only when there is a real image.

Several paths in MainActivity decode the picked image again after the first load: the pending-compression path, the retry after a failed run, the decodeSampledBitmap fallbacks, the OutOfMemoryError recovery, and the direct save that decodes pickedUri before writing to the gallery. Each of these reads raw pixels with BitmapFactory or decodeSampledBitmap and then uses the bitmap as it comes. EXIF orientation is a tag, not pixel data, so each of these bitmaps loses the rotation the first load applied. I want every such decode followed by fixOrientation(pickedUri), the same correction used elsewhere. I'll check that it acts on the bitmap field in place, because that is how these call sites depend on it. Doing the rotation once at the end would be tidier, but these paths return to different places, so calling it at each decode site keeps the change small and easy to check.

The success checks have a gap. In the gallery path, a zero-length file already stops the insert through the resultSize check, but fitsTarget stays true, so whatever reads it afterwards treats the run as a fit. I'll set fitsTarget to false when resultSize is 0. In the user-folder path, the else branch deletes the file but leaves fitsTargetAlt as it was, so an empty but "fitting" result still counts as success. I'll clear fitsTargetAlt there too. The comments should then say that an empty result counts as not fitting.

The MediaStore writes have an ordering problem. Both the compress-into-gallery code and the save code clear IS_PENDING through getContentResolver().update and only then flush and close the output stream. Other apps can therefore see the row before the bytes are complete. The fix is to flush and close right after bitmap.compress and clear IS_PENDING after that. A try-with-resources block would be neater, but keeping the existing try/catch shape matches the surrounding code.

Rotation has two causes. First, onDestroy always calls deleteTempFiles, so a configuration change removes the camera photo that the recreated activity tries to restore. Guarding that call with isChangingConfigurations() keeps the files across recreation and still cleans up when the activity finishes for good. Second, deleteCameraUri deletes the file but keeps cameraUri, so a later restore would try to load a file that no longer exists. Setting cameraUri to null after deleting the file fixes that.

In the save path, the worker calls setBusy(true) on the UI thread but never sets the busy field that other code probably checks. I'll set busy = true next to that call and busy = false next to setBusy(false) when the thumbnail is shown. I still need to confirm that setBusy itself does not already update the field. If it does, the extra assignments do no harm.

The tests should cover three things. Recreating the activity after a camera capture should load the photo again with the same size label. A photo tagged ORIENTATION_ROTATE_90 should first fail at an unreachable target and then compress at a reachable one, with a result 600 wide and 800 tall, which shows the re-decode was rotated. Moving the EXIF tagging helper into the shared Photos helper lets both test classes build the tagged photo the same way.